The generated GraphQL response and variable adapters still call Apollo's runtime through the `Adapters`, `Assertions` and `BooleanExpressions` holder objects, such as `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))`, `BooleanExpressions.evaluate(...)` and `Assertions.missingField`. That is probably the older, Java-facing form of the API, which the Apollo version we build against no longer supports well. These adapters should use Apollo's current Kotlin API instead. Parsing and serialization must stay exactly the same, so that the delete-slot, snapshot and other GraphQL payloads round-trip as they do today.

Today every string and wrapped-object field read and write in this adapter file goes through a holder object. Strings use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The polymorphic `deleteSlot` and `currentSnapshot` fields are wrapped as `Adapters._nullable(Adapters._obj(adapter, true))`. Each concrete-type check is built as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), falseVariables, typename, deferredFragmentIdentifiers, null)`. Required fields fall back to `Assertions.missingField(reader, name)`. These holders are probably deprecated or gone in the Apollo runtime we target, so the goal is to move to the top-level adapter values and extension functions.

The mapping is mechanical, but the composition order matters. `_nullable(_obj(x, true))` puts the nullable wrapper outside the buffered object adapter. The fluent form that keeps this is `x.obj(true).nullable()`, not `nullable()` applied first. I have to keep `true` for buffering. The comments already explain why: `getMetric` and `putMetric` rewind the reader once for each matching type, and without buffering that rewind would fail. For type conditions, `possibleTypes("NGPProgress_SlotConflictError").evaluate(...)` takes the same four remaining arguments in the same order, so the rules for which variant fills stay unchanged. That covers SlotConflictError, DeleteSlotSuccess and ValidationError. The `missingField` calls keep the same reader and field-name arguments. A missing `slotClientId`, `lastSnapshotId` or `__typename` therefore still throws before any object is built. In the fragment case it still throws after the fragment has already been parsed. The KDoc that names `Assertions.missingField` should be updated so it no longer points at the holder.

I could add a local shim object named `Adapters` that forwards to the new API. That would keep call sites untouched, but it would hide the real API and leave a confusing duplicate name. Switching the imports to `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable`, `possibleTypes`, `evaluate` and `missingField` is clearer, and it matches what the other generated adapters are getting. The fragment adapters (`PinotButtonAdapters`, `DefaultRetryPolicyAdapters`), the variable writers (`AppView`, `CompositeMetricsCollector`, `EnforcementOperationVariablesAdapter`) and the optional-input adapter follow the same pattern. The optional-input adapter moves from `_present(...)` to `.present()`, and `AnyAdapter` and `NullableAnyAdapter` become direct imports. Further files probably need the same sweep, so I will search for any remaining `Adapters.`, `Assertions.` or `BooleanExpressions.` references.

One risk is name resolution. This object has members called `getMetric` and `putMetric`, which are adapters themselves. Calling the `obj` extension on them must resolve to the extension and not collide with anything local. In the snapshot adapter I keep the fully qualified `ComposeViewOverlayManager.putMetric` receiver so there is no ambiguity. `evaluate` is an extension on the boolean expression that `possibleTypes` returns, so it needs its own import.

Serialization must also stay byte-identical. `__typename` is written first, and each non-null variant writes its fields into the same flat object. `deleteSlot` and `currentSnapshot` still emit JSON null when the value is null. `description` is still written through the nullable string adapter. `slotClientId` and `lastSnapshotId` are written in the same order as `FIELD_NAMES`.

Tests should round-trip a `ngpProgress_deleteSlot` response for each of the three `__typename` values. For each one, the test should check that exactly the matching variant is populated and that re-serializing gives back the same flat JSON. Other tests should cover a null `deleteSlot` and a null `currentSnapshot`, an absent versus null `description`, and a missing `slotClientId` or `__typename`, which must still throw. For the optional-input adapter, `Present(null)` should still write an explicit null and `Absent` should omit the key.